In the services fragment, the private helper that gates the tiles needing a registered user is named hasCompleteInfoM. Its parameters are ID and putExtra, which say nothing about their roles. The helper logs an optional analytics event, uses an optional prebuilt intent, and opens the screen only when the user's info is complete. The names make callers and the doc comment hard to read and easy to misuse. I want the helper and its parameters renamed so they describe what they do. Behaviour must not change at all.

Today the helper first checks hasCompleteInfo(). If that fails, it asks MainTabActivity to show the perfect-info dialog. Otherwise it sends a MobclickAgent event when ID is non-empty. It then builds an intent from cls, or takes the putExtra intent when that is non-null, sets "type" to AppApplication.isArea and starts the activity. The name hasCompleteInfoM reads like a boolean query and sits right next to hasCompleteInfo(), though this method returns nothing and has side effects. ID hides that it is an analytics event id. putExtra sounds like an extra being added, but it is really a ready-made Intent that replaces cls.

I'll rename the method to openIfInfoComplete and its parameters to eventId and presetIntent. I'll update the doc comment and the comment on the born-bed tile so they use the new names. This is a pure rename because the method is private, so only the callers inside this class need updating. I can see the find-doctor and born-bed cases. I still need to search the class for any other call sites, since missing one would break the build.

I'm keeping the logic as it is, including "type" overwriting any value already on a preset intent, because the goal is readability only. No new test is needed beyond the existing checks. Each tile should still open the same activity with the same "type" extra. The dialog should still appear when info is incomplete, and no event should be logged for the null-id tile.